The Mine tab's "my enrollments" and "fans / follows" screens have no tests, and the fans and follows list misbehaves. In the fans list, each row's button does not get the red "关注" style. Loading more fans swaps out the first page instead of adding the next one to it. After following or unfollowing someone, the list does not reliably start again from page one. I want the fans list to show the right button, to grow page by page, and to refresh cleanly after a follow change. I also want tests that pin these screens down so they stay fixed.

The Mine screen tests cover personal data, real name, my votes, film works, my dynamics and settings. Two screens have no tests: the enrollment list (MineEnrollActivity) and the fans and follows list (MineFansFollowActivity). Working through the second one shows three faults. The adapter's onBindViewHolder checks type.equals("fan"). The screen is opened with "fans", so that branch never runs, and fans rows keep whatever button look they were inflated with or last bound to. The adapter's own comment already says any other value leaves the button as it was. The fix is to compare against "fans" and to update the comment to match.

The second fault is in the success handler. It assigns mineFanFollowList = mineFanFollowData.getResult(), which throws away the page already loaded. The adapter probably still holds the old list instance, which would make things worse. I want to keep one list: clear it when pageNo is 1, then addAll the result. The load-more switch should look at the size of the page just received, not the whole list. That keeps the existing rule: if the page is empty or has fewer than 10 rows, turn load-more off.

The third fault is the follow/unfollow callback. It calls requestFansFollow() but leaves pageNo alone. After paging, a refresh would fetch a later page and then append it. Setting pageNo = 1 before the request makes the refresh rebuild the list from the start. This also matters for the follow list: unfollowing someone should shrink it.

For the tests, seed user 1 is a good fit for enrollments. The test waits for both rows and checks the row texts: titles, roles and start and end dates. Tapping the second row should start WorksPlayActivity with uId, eId and pId of 1, 5 and 5.

For fans and follows, seed user 3 has fans 1, 2 and 4 and follows 2. The title should read 粉丝 and every row should show 关注, which is exactly what the "fans" fix brings back. The test follows 苏雨桐 back and waits on the "关注、取消关注数据" log tag so it knows the request came back. It then opens the follow list and expects 苏雨桐 and 林晓梦, both 已关注. Unfollowing 苏雨桐 should leave only 林晓梦. This undoes the earlier change, which fits the class rule that tests either use user 5 or undo what they do. Tapping the remaining row should start UserPagesActivity with userId "2".

Paging needs more than ten fans, and no seed user has that many, so the test has to build its own data. A small post helper sends JSON to the account paths. It registers a user, reading the SMS code back through server.lastCode, then logs in and pulls the userId out of the response with a regex. The test then follows the star from eleven new accounts through Comment/concern. After the first page of 10 loads, autoLoadMore on the SmartRefreshLayout should bring the count to 11. SmartRefreshLayout probably runs load-more on a delay, so the wait also idles the main looper in 50 ms steps. To catch the old replace-instead-of-append bug, the test checks the rows at both ends, 13700000111 last and 13700000101 first. A shared fansFollow helper opens the screen with a type extra and waits for the expected row count. I also need to update the class comment to list the new screens.